The DAO getters on the generated database class have names that do not match what they return. For example, getChatDao returns a BannerDao, getChannelDao returns a PointDao, and getEventDao returns a LocationDao. Anyone calling the database has to remember a scrambled mapping, and code such as the event model cannot ask for the event or channel DAO by its obvious name. Each getter should be named after the DAO type it returns: getBannerDao for BannerDao, getEventDao for EventDao, and so on. Callers can then rely on the name alone.

Right now each overridden getter in OctopusDatabase_Impl follows the same lazy pattern. It checks a cached field, returns it if set, and otherwise builds one instance per database, as the class comment says. The bodies are consistent. The names are not. getChatDao returns BannerDao, getCouponDao returns ChannelDao, getLevelDao returns LoyaltyDao, getLoyaltyDao returns NotificationDao, getNotificationDao returns ChatDao, getPointDao returns ContentDao, getBucketDao returns TriggeredEngagementDao, getChatUserDao returns EventDao, and so on through the list. Several names, such as getCategoryCountDao, getMessageDao and getChannelCategoryDao, don't match any of the DAO types returned here.

The fix I want is purely naming. Every getter becomes get plus its return type's simple name: getBannerDao, getChannelDao, getEngagementLocationDao, getLocationDao, getLoyaltyDao, getNotificationDao, getLevelDao, getPointDao, getCouponDao, getSocialNetworkDao, getChatDao, getContentDao, getTriggeredEngagementDao, getChannelLocationDao, getEventDao and getChannelTagDao. I am not touching return types or method bodies. The alternative would be to keep the names and change the return types to match them. That would break every caller that already depends on the types, and names like getBucketDao have no matching type at all. Renaming to the type is the only direction that yields a consistent scheme.

The cached field names inside the bodies also don't line up with the types. For example, getEngagementLocationDao reads chatDao, and getLocationDao reads couponDao. I'm leaving those fields as they are in this pass. Whether each field's declared type and initialiser really match its getter still needs a separate look, and I won't assume it either way.

Because these are @Override methods, the abstract declarations in OctopusDatabase must use the same new names, or this class stops compiling. Every caller also has to move over. EventModel is one I know of: it currently calls channelPreferenceDao() and channelDao().getById(...). It needs to use getEventDao() with findByEventCodeAndChannelId and insert, and getChannelDao().getChannelById(...). That requires EventDao and ChannelDao to expose those methods, which I should confirm. The DAO interfaces and implementations that back these getters, such as TriggeredEngagementDao with its empty implementation and ChatDao, need to exist under those names in the dao package.

The tricky part is that the rename reshuffles names among existing methods. getChannelDao, getLocationDao, getCouponDao, getEventDao and others already exist today but return different types. A caller that currently writes something like PointDao p = db.getChannelDao() will, after the rename, get a ChannelDao and fail to compile. That is useful, because the compiler flags every stale call site. The risk is any caller that discards the type or passes the result through a generic or Object path. Those could compile and then misbehave, so I'll search for every use of the old names rather than relying only on compile errors.

A test should pin the mapping down. For each getter on a freshly built database, it should check that the result is an instance of the type the name promises and is non-null. It should also check that two calls to the same getter return the same instance, preserving the one-per-database behaviour. An EventModel-level test is worth adding too. It would insert an event for an existing channel, then read it back through getEventDao().findByEventCodeAndChannelId. That exercises the renamed accessors end to end.